The scan screen tests each carry their own copies of the same small helpers: writing a file under storage with its folder made, and drawing a PNG to disk. The document test builds its PNG inline through a byte stream. ScanScreens.write insists on a last-modified time that most callers don't care about. The photo, slider and earlier-scan tests repeat the same chores in their own slightly different ways. One shared set of helpers should serve every test in the suite, so that fixtures are set up the same way everywhere and each test body reads as what it is checking.

Today ScanScreens is package-private and offers write(file, content, lastModified). That signature makes every caller choose a timestamp. In the document test only two files care about their dates: the pdf and txt, whose day order is the point of the test. The holiday.jpeg and song.mp3 are handed pdfTime only because the parameter is there. Meanwhile PhotoActivity2Test has a public png(path, side) that draws seeded noise, and SliderTest has its own png(dir, name) that draws a blank 8x8. The document test builds a 4x4 PNG by hand through a ByteArrayOutputStream.

I'll make ScanScreens public and reduce write to file and content, returning the file. The two callers that need a date will chain setLastModified on the result. I'll move the noise PNG into ScanScreens as png(file, side), making the folder itself, so tests in the ui package can reach it too. I prefer this over importing PhotoActivity2Test.png across packages. A test class shouldn't be the library, and its helper took a path string tied to the storage root, which doesn't fit callers holding a File. PhotoActivity2Test.file becomes a plain path resolver without mkdirs, since write and png now create folders. I'll still need to check every other caller of file() and confirm none relied on it making directories.

One edge case is that the jpeg in the document test changes from a blank bitmap to noise. That should not matter, because the test only needs something that decodes as an image so the scan drops it. The seeded Random also keeps the bytes deterministic. The photo screens depend on a 160-side noise PNG staying over their 40,000-byte threshold, so the helper's doc should say so. The 8-side small.png has to stay under that threshold.

After the move, each test should keep pinning what it did before. The document scan lists the pdf and txt by true date rather than text order, and leaves out the mp3 and the decodable jpeg. The photo test keeps its sections and counts. The slider and video tests keep their pages. Unused imports for Bitmap and the stream classes go away in each file.